The Data Source Explorer integration is exercised only through shortcuts today. "Add to Current Report" is tested by calling the action delegate directly. The drop onto the data page is tested by placing the table in the local selection transfer by hand. Neither test goes through the explorer view a user actually sees, so a broken context menu or drag source would still pass. The tests should instead drive the explorer's own context menu and its own drag listeners. The new explorer-level jobs (a new connection profile, a new report from a table, and setting a table location) need to reuse the H2 setup and the blank-report wizard flow.

Right now `addTableFromProfile` looks up the "AddTableAction" delegate and casts it to `IViewActionDelegate`. It calls `init(null)`, feeds `selectionChanged` a throwaway `Action` with a `StructuredSelection` holding the ITEMS table, checks that the action is enabled, and runs it. `dropTableFromProfile` writes the table straight into `LocalSelectionTransfer` and then replays dragEnter, dragOver, dropAccept and drop against the data page's `DropTarget`, with the table itself as the drop data. Both jobs skip the explorer entirely. The menu contribution, its enablement in the real view and the explorer's drag source are never touched, so they can break without any job failing.

I want both jobs to go through the Data Source Explorer. A new `ExplorerJobs` class will hold the view plumbing. Its static `explorer(jobs, selected)` shows the view, selects the element and returns the tree. Its static `menu(tree, label)` fires SWT.Show on the tree's menu, as a right click would, then selects the first enabled item whose text starts with the label. With those, `addTableFromProfile` becomes a single call for "Add to Current Report". The job returns a failure message if no enabled entry exists, and keeps its existing check that `{ITEMS.NAME}` resolves in the report. I match by prefix because menu labels may carry accelerators or trailing text.

For the drop, I take the `DragSource` stored under `DND.DRAG_SOURCE_KEY` on the explorer's tree. I call `dragStart` and `dragSetData` on its listeners, reusing the existing `event` and `dnd` helpers. The drop step then receives `set.data`, the data the explorer itself produced, instead of the table I pass in. If `start.doit` comes back false, the explorer refused the drag, and I report that. Afterwards I call `dragFinished` on every drag listener. That replaces the manual `setSelection(null)` cleanup, since the explorer's own listener is presumably what clears the transfer. I still use the first supported type of `LocalSelectionTransfer` as the `TransferData`. One thing to keep in mind: every drag listener gets the same start and set events. If several listeners each write data, the last one wins, which is probably fine here.

The new explorer jobs need what DataJobs already has. `newProfile` fills the New Connection Profile dialog with the driver jar and URL, so the inline jar path and H2 URL become the package-visible constants `H2_JAR` and `H2_URL`. `profileTable` uses them too, and it becomes static so `ExplorerJobs` can fetch ITEMS without a DataJobs instance. The comment about each loaded H2 creating the table moves onto the constants. The `IViewActionDelegate` import is no longer needed.

Creating a report from a table in the explorer ends in the same blank report wizard that the query job already handles. I pull that logic into a static `newReport(jobs, before)`: it waits for a visible `WizardDialog`, presses Finish, then waits for a different `CrystalReportsEditor` with a main document, and returns null if either wait fails. The caller folds both failures into one message. That loses the distinction between "no wizard" and "no editor", which I accept in exchange for sharing the code. The drop job's Javadoc and the add job's comment need rewording to describe the real path.

EditorJobs must register `dseprofile` ahead of `dseaddtable`. `profileTable` only creates the "dse" profile when none exists, so if the dialog-made profile already exists it is reused. It also registers `dsetablereport` and `dsetablelocation`, and EditorJobsTest gets matching assertions. The existing tests still pin the outcomes: ITEMS.NAME among the report's fields after the menu action, and the ITEMS table placed where it was dropped on the data page. They now fail if the explorer's menu entry is missing or disabled, or if the explorer will not drag the table.